Java code and Kotlin callers that pass the result callback in eighth position cannot call CommonDialog's companion show function with a plain list of values and a callback. They need an entry point that leaves some texts at their usual defaults ("提示", "取消", "确定") without spelling those strings out at each call site.

The companion's existing show takes the FragmentManager, message, title, left text and colour, right text and colour, a boolean, and then onResult. Callers that want the default title or button texts have to lean on Kotlin default arguments, which Java cannot use directly. The other Java callers in this round, such as the observers and listeners around the archive screens, probably need this form. I'm adding an overload with the values in order, onResult eighth, and an int mask. The mask follows the default-argument bit layout: 0x4 selects the title, 0x8 the left text, 0x20 the right text. Each set bit substitutes the usual string.

I also fall back to "确定" when rightBtnTxt is null even if its bit is clear, so the button never ends up blank. The boolean is always passed as true. The mask defaults to 0, so Kotlin callers can omit it. I still need to check that this overload doesn't make any existing Kotlin call ambiguous. A test should pin down that each mask bit picks its default, that mask 0 passes the texts through, and that a null right text becomes "确定".